The broadband order view still writes the fixed backend address inline in three places: the initial order-list load, the accept-order request, and the later refresh. Wherever the rest of the app now takes its default server from one shared setting, this screen ignores that setting. A build or environment aimed at a different backend would still send these order requests to the old address. The default server for this screen should follow the app-wide setting. Explicit company URLs chosen by the user should keep working exactly as they do today.

Today each of the three request builders in BroadbandBusiness reads the http_url preference. If it is empty, the code falls back to a literal address. It then picks that same literal whenever up_verservice is true, which is the default, and uses http_url otherwise. The result gets "userService/servlet" appended. Because the literal sits in two spots per method, six places in this file pin the default host. Other code already does this: XhttpHelper.getUrl and HttpRestService resolve the default through Constants.host, so this view would be the odd one out and would stay on the old host when the configured default changes.

I wrap each literal in Constants.host(...) and import Constants. The selection logic stays as it is. XhttpHelper.getUrl implements the same rule (empty http_url or up_verservice set gives the fixed host), so I could call it and drop the duplicated block. I keep the local shape for now to make this change purely about where the default comes from. Folding the three copies into getUrl is a reasonable follow-up. When up_verservice is false and http_url is non-empty, the user's company URL is used untouched, as before. Constants.host must return a value ending in a slash, since the path is concatenated directly. That needs a look in Constants.

A test should pin three cases. With up_verservice true, the request URL is the resolved default plus "userService/servlet". With up_verservice false and a saved http_url, that URL is used verbatim. With up_verservice false and an empty http_url, the URL falls back to the resolved default. The three methods should produce identical base URLs for the same preferences. Other views that still inline the literal probably need the same treatment.